In the comment list, when a comment has no creation date, its time label keeps whatever "time ago" text the reused row showed before. The label should instead come out empty, so that each comment never shows another comment's time.

In executeBindings of CommentItemBindingImpl, when the dirty flags match 0x3L, the binding sets the text colour, user name, avatar and like count on every pass. It only touches mboundView3 through UiUtilsKt.timeAgo when commentCreatedAt is non-null. The rows are probably recycled, so a null date leaves the previous text in that view and shows a stale time. The fix is an else branch that clears mboundView3 through TextViewBindingAdapter.setText with null, the same call the neighbouring text views use.

I prefer this to making timeAgo handle null, because timeAgo may have other callers and its null behaviour still needs a look. Clearing it at the call site keeps the change small. Nothing else in the method needs to change. A test should bind a comment that has a date, then rebind the same binding with a null date, and check that mboundView3 is empty. It should also check that a non-null date still produces the time-ago text.